On the activity screen, each row is filled in only after a background fetch of the other user returns. If the list has scrolled and the row's view now shows a different activity, that late result overwrites it with the wrong user, text and avatar. If a fetch fails, the code goes on without noticing. Rows should only show their own data, and failed fetches should tell the user what went wrong.

Today the cell in the activity list is reused. Its text, date and avatar are filled inside the fetchIfNeededInBackground callback on the ACTIVITY_OTHER_USER pointer, and that callback writes into finalCell whenever it returns. A slow fetch can therefore land after the view has been recycled for another position. The callback also never looks at the ParseException. The same happens in the click handler that fetches the other user before opening OtherUserProfile, so a failure there goes on with a possibly unusable object.

I'll tag the cell with its actObj before starting the fetch. In the callback I'll return early when the tag no longer matches by identity. On error I'll show Configs.simpleAlert and return. That check is cheap, and it matches what the sibling lists in this change do. Cancelling pending fetches would be heavier and may not be something the Parse SDK offers. The click callback gets only the error alert, since it doesn't touch a cell. A test should scroll quickly with delayed fetches and check that each row shows its own user. It should also check that a failing fetch shows an alert without crashing.